On UserSettings, "is the current device active" really asks whether the signed-in user's stored token is active. In AuthenticationManager the token getters are already being read as tokens (getStoredDevice, getCurrentDevice). This naming confuses readers of code that deals with real hardware devices. The active-check should read as a token check everywhere it is called, with no change in behaviour.

In RegistrationScheduler, attemptRegistration returns early unless UserSettings reports the current device active. The same check opens handleDeviceListResponse, and that method then parses a list of ConsumerDevice. Next to real devices like these, isCurrentDeviceActive reads as if it were about a physical device. It is really about the stored auth token, as AuthenticationManager's selectToken shows: it returns getStoredDevice or getCurrentDevice as an AuthToken. The getters and the boolean are both being renamed to token wording, so this file only needs its two calls switched to isCurrentTokenActive. The early-return logic stays exactly as it is.

A rename is better than keeping the old method as an alias, because two names for one check would drift apart. Every caller has to move together: the fragments, the receivers, the schedulers, and AppPreferences. The Kotlin callers use the property form isCurrentTokenActive in AnalyticsTracker and the call form isCurrentTokenActive() in AmplitudeAnalyticsProvider. The instrumentation tests LoginByPasswordTest and AccountTest need updating too. Those tests already pin down that signing in makes it true and signing out makes it false, and that is enough, since nothing else changes.